The layout-inflation extension in cn.com.ralvilix.util is being renamed from inflateView to inflate, so call sites still importing and calling inflateView won't compile against it. The fund collection list and the fixed-term product list adapters need to use the new name, so the module builds again while each view type still inflates the same layout as before.

In FundCollectionFragment's adapter, onCreateViewHolder inflates two layouts through the parent.inflateView extension. View type 0 uses openfund_collection_empty_prompt_view for EmptyPromptHolder, and type 1 uses openfund_colection_list_item for FundItemHolder. The recommendation case builds a FrameLayout directly and never calls the helper. ProductAdapter does the same for its product, intro and header layouts. Once the util extension is called inflate, these imports and calls no longer resolve.

I'm renaming both the import and the call sites in place instead of adding an alias for the old name. Two names for one helper would just drift apart. The layout IDs, the holder classes and the branching on viewType all stay as they are, including ProductAdapter's fallback that sends any unknown type to the header layout. Probably other callers import the old name too, so I still need to search the project for any remaining inflateView references. I also want to confirm that inflate keeps the attachToRoot=false behaviour and that parent.inflate doesn't clash with some other inflate in scope. The main thing a test should pin down is that each viewType still produces its expected holder and layout. Beyond that, a clean compile mostly covers it.